The live admin operators popup dismisses itself and opens its follow-up dialogs through opaque single-letter calls such as f(), n() and a(...). These are hard to read and to check. The same calls also appear in the code that hosts this popup. They should become the standard, readable fragment and dialog calls, with behaviour unchanged, so maintainers can see what each step does.

Today both showSensitiveWords and showManageAdmins start by calling f() on the popup, then build a FragmentBackHandler and show it with dialog.a(parent.n(), tag). The tags are "sensitive_words" and "manage_admins". From the way they are used, f() probably dismisses the fragment while tolerating saved state, n() probably returns the fragment manager, and a(manager, tag) probably shows the dialog. I'll use dismissAllowingStateLoss(), getFragmentManager() and show(manager, tag) instead. I'll keep the state-loss variant rather than plain dismiss(), because the popup may be torn down after state is saved, and a plain dismiss could throw there.

The same renames need to happen in LiveAdminPart, where it shows and dismisses the popup, and in AudienceFloatElementsController when it hides the popup. Those call sites should match this file. I'll still verify that each mapping matches the real method and not an overload. A check should confirm that each dialog still opens under its tag after the popup closes, and that the sensitive-words dialog's no-outside-cancel and transparent-theme options still hold.